In the supplier label settings screen, the names are confusing. The activity builds a local list of label strings ("Supplier", "CNF", "Partner", "Vender") called `packageList`. Its inner `CustomAdapter` also has a field called `packageList`, but that one holds `FilterModel` objects. Because the two share a name, a reader can easily mix up the raw strings and the models the adapter shows, or think this screen deals with packages. Please rename both so each name says what it holds. The screen must behave exactly as it does now.

Right now `onCreate` fills a `List<String>` named `packageList` with four label choices, then wraps each one in a `FilterModel` and collects them into `packagelist1`. `CustomAdapter` keeps its own `ArrayList<FilterModel>` field, also named `packageList`. It uses that field in `getCount`, `getItem`, and the row-building code where `model` is taken for a position. The two variables live in different scopes, so nothing actually breaks. Still, anyone reading the adapter could think it works on the string list, and "package" says nothing about what this screen is for.

I'll rename the outer string list to `labelNames` and the adapter field to `filterModels`. Each new name states what the variable holds and what type it is. Giving them different names also ends the name overlap between the activity's local list and the inner class's field. I could also rename `packagelist1` and the constructor parameter, but I'll leave them alone to keep this change small. The constructor just assigns its parameter to `filterModels`, so the data passed in stays the same.

Every use of the adapter field has to switch together: the constructor assignment, `getCount`, `getItem`, and the lookup in the row method. If one is missed, the code won't compile, so the compiler will catch it. Nothing outside this file should refer to these names, since one is a local variable and the other is a field of an inner class, but I'll grep to be sure. No behaviour should change. A quick manual check that the screen still lists all four labels in order, and that checking a row still works, is enough.